There is currently no way to look up past sales by client over a date range. Staff need to find a client's non-deleted sales within a period, typing part of the client's cedula or name, with the newest first. Each result should show the sale number, date, time, total and the client's name. This should match how quotes and receipts are looked up, so that a history screen can list all movement types consistently.

DAOVenta already has methods that open a connection through DB.conecta, run a prepared statement, and close it in a finally with DB.desconecta. None of them searches sales by a date range together with a client text. The receipt and quote DAOs are getting matching search methods at the same time, so sales need the same shape. I'll take ven_nro, ven_fecha, ven_hora, ven_total and ven_cliente from ventacab, and left join clientes on cli_cedula so a sale whose client row is missing still has a chance of appearing. I'll filter on ven_borrado = 0 and order by ven_nro desc.

ven_fecha is stored as text in dd/MM/yyyy, so comparing it directly would sort by day rather than by date. For that reason I convert both the column and the parameters with to_date before using between. The text is trimmed, wrapped in %, and bound three times, so it matches with ilike against the cedula, the name and the surname. I read rows through a local ResultSet instead of DB.resultset, which is fine. The method returns null on error after showing a message, as the other methods do, so callers have to check for null.

One edge case is the left join itself. When no client row exists, cli_nombre and cli_apelli come back null, and "null ilike" is not true. That sale can therefore only match through its cedula, and an empty text still gives %% on ven_cliente. A test should check the date bounds are inclusive, that deleted sales are excluded, the order, and a match by surname.